The test recorder can only give the argument of the most recent call to a listener method. Tests where a callback fires several times, such as a preset list changing twice or following switches updating in turn, need to wait for a specific earlier or numbered call, or they may read a later value or not wait long enough. Waiting for the last call must keep working as it does now.

Today `await(method)` polls up to 500 times. On each pass it idles the main looper, scans `mCalls` backward, and returns the first argument of the newest matching call. Between passes it sleeps 10 ms, and when it gives up it throws "no call of " + method. It returns as soon as any matching call exists, so a test cannot wait until, say, the second `onPresetListChanged` has come. It also cannot read a specific one if more arrive.

I plan to add an overload `await(method, nth)`, with both forms sharing one private loop. Each pass collects the arguments of matching calls in order and waits until there are at least nth of them. It then returns entry nth-1, or the last entry when the caller asked for "last". The one-argument form passes nth=1 and last=true, so it keeps returning the newest call once any exists. The failure message should now include the ordinal. Tests should check that nth=2 blocks until the second call arrives, and the preset test probably needs to switch to that form.